The lazily computed extended-modifier keyword on single variable declarations can be read while it is still unset when several threads touch the same declaration: one thread may see the "already computed" marker before the value exists. Lazy initialization should be reliable under concurrent access.

The getter for _optionalExtendedModifierKeyword uses double-checked locking on _optionalExtendedModifierKeywordSet. Inside the synchronized block it sets the flag to true before calling XFactory.createExtendedModifierKeyword. The flag is not volatile, so a second thread doing the unsynchronized outer check can see true and return the field while it is still null or not yet published. Even apart from the ordering, a non-volatile flag gives no happens-before from the writer to the reader.

I'll make the flag volatile and assign it only after the keyword is stored. The volatile write then publishes the keyword, and readers that see true also see the value. I'd rather keep the separate flag than test the field for null, because the factory may legitimately return null for "no keyword", and that must not be recomputed on every call. _varArgsAnnotation is probably lazily filled in the same way elsewhere, so I'll mark it volatile too. Its initializer still needs a look for the same ordering problem. A test should hammer the getter from many threads on a fresh declaration and assert that every thread gets the same result.